The test helper in TestShop checks API responses against a hard-coded success code of 1. It should use the project's shared definition of the success code, so the test keeps matching the backend if that value ever changes and does not silently drift.

In TestShop, the request helper reads the response body, parses it with JsonParser, and compares answer.get("code").getAsInt() against a literal 1. If the code differs, it throws an IllegalStateException carrying the name and the "msg" field. Otherwise it returns "data". The literal duplicates what the server side probably defines centrally, so a change there would break these tests for no visible reason. The project has a constants class, com.cm.hellofresh.constant.Constants, and I'll compare against Constants.BASE_CODE there instead, which needs a new import. It's worth a quick look to confirm BASE_CODE really is the success code and still equals 1, so behaviour stays the same.

Nothing else in the flow changes: the error message, the early return path, and the "data" extraction stay as they are. Other literal status codes elsewhere in this test file may deserve the same treatment, but I'm limiting this to the success check. The existing shop tests passing unchanged is enough to confirm it.